When a function alias has no configured JDBC URL, the server falls back to its embedded Derby database, but that fallback points Derby straight at the db/embedded directory, which already exists, and Derby also drops a derby.log into whatever the working directory is. The embedded database should open or be created reliably, and Derby's log should sit with the server's other logs.

Today the fallback in JDBCConnectionManager builds "jdbc:derby:" plus the absolute path of getCommonDbDir() with create=true. Derby wants to make the database's own directory itself, so handing it a directory that is already there as the database root is fragile. I'll point it at a "data" child inside db/embedded, which Derby can create, and update the class comment to name db/embedded/data. A URL set through watt.server.jdbc.function.ALIAS.url is still returned first, trimmed. Any embedded database already sitting directly under db/embedded won't be found at the new path, so whether that needs handling still needs a look.

For the log, I set derby.stream.error.file to derby.log under Server.getLogDir(), but only if nobody has set it, so an operator's choice wins. This is a JVM-wide property that Derby probably reads only when it boots, so it has to be set before the first connection; doing it while building the URL handles that. A test should start a fresh home, connect through an alias with no URL, and check that db/embedded/data and the log file in the log directory appear.